The card-to-wallet transfer screen can crash or get stuck. A non-numeric amount crashes it when fees are requested. If the server's current-date string has more than one space, such as a trailing AM/PM, reading the month and year fails. An unusable current year breaks expiry validation outside its error handling. After a fee or recipient-lookup failure, or when the user is sent back for a missing receiver country, the screen does not return to its starting state and retrying does nothing. The screen should reject bad input cleanly and let the user try again.

Several small problems in this activity share one result: the user hits an error and cannot recover without leaving the screen. I want each failure path to end in a state where the user can correct the input and try again. I also want invalid data to stop being able to throw out of these handlers.

Card validation in CheckDates builds yearCurrent from Currentyear with substring(2), outside the try block. Currentyear is set only when the date response has arrived. If it is still 0, or otherwise has fewer than two digits, substring throws before the try starts, so none of the validation's error handling applies. Moving that line inside the try probably lets the existing catch treat it as an invalid date. I still need to check what that catch does. The comment about keeping the last two digits moves with the line.

The date response is parsed by cutting CurrentDate at lastIndexOf(' ') and splitting on "/". For the documented form "03/15/2024 10:00:00" there is one space, so this works. If the server adds another space-separated part, such as an AM/PM marker, the cut keeps the time. dateParts[2] then becomes "2024 10:00:00" and parseInt throws. Cutting at the first space with indexOf keeps only the date in every case where the date comes first. I am not changing anything else. The string still has to contain a space, as it does today.

The largest change concerns PreviousView. Judging by how this flow uses it, it records which step the screen has moved to, and later taps probably compare against it. Several paths leave it set after a failed or cancelled step. These are a SwapAbroad failure, where btnExecute is re-enabled; a failed GetInternationalCustomer lookup, where the receiver ids are reset to 0; the fee branch when no receiver country is selected; the second missing-country branch; and the branch that hides ll_recepeint_details and resets Anibar. In each of these the view is reset but PreviousView is not, so the next tap is probably ignored. Setting it back to 0 on each path is the smallest fix. It matches what the user sees, a cleared screen. I am not adding a separate reset helper, because the return points are scattered and differ in what else they clear.

The amount goes through Double.parseDouble directly, and the field is only checked for being empty. I am wrapping that call to catch NumberFormatException. In that case PreviousView is reset and the method returns before the fee request type is set or any request is sent. The totals rows are already hidden at that point, so nothing stale is left visible. I am not showing a new message here because I do not want to add a string resource for this case. Whether the user needs explicit feedback on a malformed amount is still worth deciding later.

Tests should cover these cases. A current date with a trailing AM/PM must still yield the month and a four-digit year. Expiry validation with Currentyear at 0 must return an invalid result rather than throw. A non-numeric amount must send no fee request and leave PreviousView at 0. After each failure callback, meaning SwapAbroad fee or authorize and GetInternationalCustomer, PreviousView must be 0 so the next action is processed. The missing-receiver-country paths must also leave it at 0.